When someone signs in with the preset demo account, the login screen ignores the password they typed and sends a fixed one. The demo account should still switch to its server configuration, but log in with whatever password the user entered.

Today the login handler reads userName and password from the two edit fields. If the user name equals "13900000000", it writes a set of AppPrefs entries for the demo private cloud (CRM, document and other addresses). It then replaces password with a hard-coded string before calling presenter.login. So the password field has no effect for that account, and the demo account can only ever send that one fixed value. The fix is to stop reassigning password and keep the server-switching block as it is. The comment should then say only that the account switches configuration. Other users are unaffected, since the branch only runs for that exact name.

For the test, I reuse the existing login-failure test, where "Wrong@1234" is probably already typed into the password field. I replace form.presenter with a LoginPasswordPresenter13 subclass whose login captures the password argument. Then I type the preset number, click loginTv, and assert that the captured password is "Wrong@1234" rather than a substituted value.